When the payment page reports a failed payment, the error dialog is built from the JavaScript bridge's own thread, so the user may never see why the payment failed. Also, any user JSON containing a null field is ignored instead of saved.

Calls into a @JavascriptInterface method arrive on the bridge's own thread. errorPayment currently builds and shows the dialog from DialogFactory.createPurchaseErrorDialog right there, but the dialog has to be built on the UI thread. I will post that work through runOnUiThread on the activity reference the class probably already holds. That means making message final so the Runnable can capture it. The cast of mContext to PaymentWebViewActivity stays as it is. A test should call errorPayment from a separate thread, join that thread, settle, and then check that the panel shows the failure message.

retrieveUser skips any payload where contains("null") is true. That catches ordinary user objects with a null field, or even a value that merely contains that text, so those users are never saved. The real case to reject is a page that returns the literal string null, so equals("null") is the right check. Wrapping the payload under "user" and calling UserManager.saveUser stay the same.